The assistant data component's wiring of its two repository bindings, assistant and chat session, does not type-check against what the single-instance wrapper expects. It needs to compile again, with each repository staying one shared instance per component.

Right now bindAssistantRepositoryProvider and bindChatSessionRepositoryProvider come from passing the implementation providers, assistantRepositoryImplProvider and chatSessionRepositoryImplProvider, straight into SingleCheck.provider. Those fields probably carry the implementation type in their generics, while the binding fields expect the repository interface type. Java generics are invariant, so the two do not line up. The same pattern sits elsewhere in the app component, where some scoped providers, such as bindConfigRepositoryProvider, already go through a raw Provider cast.

I'll fix it by casting each implementation provider to raw Provider at the call, matching that existing style. I won't retype the fields or add wrapper providers, since that would change more than it fixes. Behaviour stays the same: SingleCheck still keeps the first instance it creates, and the chat local data source is still resolved lazily from LocalComponent. A test should pin down that repeated calls on one component return the same repository instance.